When loading game recommendations fails, the presenter tells the view to "hide loading". The view actually handles this by switching to an error state with a retry. The callback should say plainly that the recommendation load failed, so implementers respond to a failure and don't treat it as ordinary loading teardown.

Two failure cases in GiftPresenter call data.hideLoading(). One is a successful response whose getCurrentData() is null, which shows an empty toast. The other is the non-success branch, which shows the response message as a toast. The GiftView interface pairs showLoading with hideLoading. In GameRecommendActivity, though, hideLoading calls stateLayout.showError with a retry that calls loadRecommendGames(appId) again. So the name hides what the callback means. Anyone reading the presenter would assume the success path also needs it, and a new view could make it a plain spinner dismissal, leaving no error state and no retry.

I'm renaming the callback to onRecommendLoadFailed. It then sits beside onRecommendLoaded as the pair of outcomes, and the view decides what loading UI to drop. I'm not adding a separate error callback alongside hideLoading, because nothing else calls hideLoading here, and two callbacks would just invite calling both. Every GiftView implementer has to rename its override; GameRecommendActivity is one, and others probably need a search. A test should check that both the null-data case and the non-success case call onRecommendLoadFailed exactly once, and that success calls only onRecommendLoaded.